In the picture viewer, pictures too large for the GPU's texture size do not get the software-layer fallback. Small pictures get it instead, for no reason. Only pictures that exceed the texture limit should be drawn on a software layer, so large images display and small ones stay hardware-accelerated.

When loading completes, the listener hides the progress dialog and shows pictureView. It then calls parent.activity.isWithinTextureLimit with the bitmap's width and height. If that returns true, it sets LAYER_TYPE_SOFTWARE on the view. The condition is backwards: a software layer is only needed when the bitmap is larger than the hardware texture limit. The comment above it simply restates the inverted behaviour.

I could negate the existing call, but a predicate named for the case that needs the fallback reads more clearly. So the call site and its comment will use exceedsTextureLimit. In the activity, the helper has to be renamed and its comparison probably inverted, not just renamed. Any other callers of the old name still need a look. When the helper returns false, the layer type stays unchanged. A test should check three cases: an oversized bitmap gets a software layer, a small one keeps its layer type, and a bitmap exactly at the limit is handled as intended.